Two screens, Home and Aparcamientos, each build the intent that opens the amenity filter screen by hand, copying the same five flag extras under the same string keys. If a flag or key changes, both places must be edited in step or the filter screen starts with wrong values. The intent should be built in one place that sits next to the screen that reads those extras.

Right now Home.filtroOnClick and Aparcamientos.filtroOnClick each create an Intent for FiltroHome. Each puts camara, minusvalidos, techo, vigilante and wc from getFiltroMapa() as extras and starts it with REQUEST_FILTRO. FiltroHome reads those same keys back from the launching intent's extras. So the key strings are repeated in three files, and the two callers carry identical code that can drift. I'll give FiltroHome a static factory that takes a Context and a FiltroMapa and returns the filled intent. FiltroHome owns the keys, so that is the natural place for it, rather than a shared helper in one of the callers or the base class they share. Each caller then becomes one startActivityForResult call, still passing its own request code, so result handling in onActivityResult is unchanged.

The keys and values must stay exactly as they are, because FiltroHome's setters read them. A test should build the intent from a FiltroMapa with mixed flags and check the target component and all five boolean extras.